Several fragment view-model initializers in the identity module resolve scoped view models through helpers and request types that vary from file to file. LazyViewModelInitializer2 should resolve NotificationsViewModel through Koin's own androidx scope API, like its siblings, so all of them behave the same way.

LazyViewModelInitializer2 builds a ViewModelRequest for NotificationsViewModel with the qualifier, the parameters producer and the fragment's own viewModelStore. It then hands that request to resolveViewModel together with scopeOwner.value.scope. The scope owner is itself a view model whose store comes from requireActivity. The sibling initializers use a mix of request types (ViewModelRequest2, ViewModelParams, ResolutionForActivity) and of resolvers, so there is no common path. I'm moving all of them onto Koin's ViewModelParameter and the scope extension getViewModel. I'm not adding yet another shared wrapper.

Here I only swap the request constructor and call getViewModel on the scope. The argument order stays the same, and viewModelStore stays the fragment's store. Reading scopeOwner.value still creates the parent before the child is resolved. The two imports need adding. I still need to check whether resolveViewModel and ViewModelRequest have other callers before deleting them. A test should check that the child lands in the fragment's store and the parent in the activity's store.